The adapter's case 25, which dispatches to LinkActivity.j, casts its argument to the unclear type e.y_2. The value is really an OnBackPressedCallback, so the case should cast to that androidx.activity type instead. That keeps the back-press handling path correctly typed and readable.

Right now LambdaAdapter's branch 25 calls LinkActivity.j with capturedThis cast to LinkActivity and value cast to e.y_2. That name is unclear and says nothing about what the argument is. The value handed to j here is the back-press callback, so androidx.activity.OnBackPressedCallback is the honest type. The fix is to import OnBackPressedCallback and use it in that cast. That is simpler than keeping the opaque alias and documenting it. It also matches some neighbouring branches, such as 23 and 26, which already cast to real types such as Uri and ModalBottomSheetValue.

LinkActivity.j's signature probably needs to accept OnBackPressedCallback too, or the cast will not line up; that still needs a look. LambdaAdapterTest has to follow. Its Triple for "j" should construct an OnBackPressedCallback instead of e.y_2, and it needs the same import. The test should confirm that dispatching case 25 with a LinkActivity and an OnBackPressedCallback reaches j without a ClassCastException.